The song fragment inflates its layout, returns its root view and releases its binding through unclear data-binding calls such as `f_2.g`, `p()` and `A()`. It should use the library's public, documented API, so the fragment is readable, maintainable and consistent with the other fragments being cleaned up.

Today `BaseSongFragment` does its view work through opaque names. In `q0` it calls `f_2.g(inflater, R.layout.fragment_live_song, container, false)` to inflate, then `setupViews()`, then returns `binding.p()`. In `t0` it calls `super.t0()` and then `binding.A()`, which the comment says releases the binding once the view is destroyed. Judging by the arguments and that comment, these probably match `DataBindingUtil.inflate`, `getRoot()` and `unbind()`. I plan to switch to those named calls and change the import to match. The order stays the same: `setupViews` still runs after inflation, and unbinding still happens after the super call.

`BaseFragment` gets the same treatment, and `MusicPlayerFragment` moves to `DataBindingUtil.bind`, so the project ends up with one consistent style. I leave the override names `q0`/`t0` and `androidx.lifecycle.v` alone here, since renaming them needs a separate check. A test should inflate the fragment, confirm that the root view comes back and that `setupViews` sees a non-null binding, and confirm that destroying the view unbinds cleanly.